The package offer flow has no coverage for a shopper who picks a package before logging in. When such a shopper fills the package and taps add-to-cart, the login screen should open over the package. After an SMS login it should return them there, and the next add-to-cart should reach the cart under the new session. Today the offers tests always start logged in, so nothing pins this path down. A stale session kept by an older cookie reader could also silently break the add. The test should cover it end to end.

Today every offer test in this class opens a sale through openSale(title), and that helper always passes true as the logged-in flag to SalePagesTest.open. So the package test, aPackageTakesExactlyItsNumberOfGoodsAtPackagePrices, runs with a session already in place. It never exercises what happens when btnPackageAddCart is tapped without one. I want that path covered, because a package is a natural thing to build before signing in. The expected behaviour is that the login screen opens over the package and the SMS login brings the shopper back to it.

I'll give openSale a boolean for the login state rather than add a second helper. The two buy-gift tests keep passing true, and the package test passes false. In the package test, after the selection reaches "已满足条件！" and the price line, I tap add-to-cart once. That should surface the login screen. I then drive the SMS login with user.run, covering the checkLogin agreement, typing the phone number, tapping 验证码, filling the code, and tapping btn_login. Then I tap add-to-cart again and keep the existing assertions: the 504/1004 count goes up by one and the line price is 15.00. Those assertions now prove the add went through under the session that was just created.

The risk is the cookie plumbing. MyCookieUtil.getCookies builds its header from a Cookies map it probably loaded once, earlier. A login that happens mid-flow would write the new session into the cookie table while this older reader kept sending the stale or empty set. So getCookies should re-read the table through sqlManagers.getCookies() each time. That way it matches what MyCookieStore holds after a later login. Once that reader is refreshed, UserSteps' reset also has to clear the SqlManager singleton alongside the other cookie singletons it already nulls. Otherwise one test's cookie table leaks into the next. It is a private static, so I'll null it through ReflectionHelpers.

The test should pin down several things. The first add-to-cart is intercepted rather than ignored. After login the shopper lands back on the package with the selection intact, since the second tap succeeds without re-picking. Exactly one line is added, at the package price. The logged-in buy-gift tests must behave as before, now with the flag passed explicitly.